The update-status screen relies on a few small in-project helpers for equality checks, for the "no matching branch" case and for building the progress line. They are hard to read, and one of them hides failures. When the status is a subtype the screen does not handle, rendering quietly returns null instead of failing. A broken status model then goes unnoticed. The equality and exhaustiveness handling should follow the usual Kotlin runtime conventions. An unhandled status should raise the standard no-branch-matched error. The progress text should be built in a way a reader can follow at a glance.

Right now ScreenContent works out the status line by comparing the status against the IdleStatus, CheckingStatus and UpToDateStatus singletons through Checks.areEqual. It then tests AvailableStatus, DownloadingStatus, ReadyStatus and FailedStatus with instanceof. Anything else falls into a branch that calls ShapeProvider.noWhenBranch() and then returns null from the lambda. The later block that picks the detail widget does the same thing. It opens and closes the -427540506 replace group, calls noWhenBranch, and returns null. What that helper does on its own is unclear from here, but the `return null` that follows means the caller gets null where it expects Unit. In practice an unexpected status renders nothing and the screen carries on.

That is the core problem. The status hierarchy is meant to be handled exhaustively. A new subtype that nobody wires into this screen should fail loudly, not produce a blank area. The standard Kotlin NoWhenBranchMatchedException says exactly this. So I want both fallbacks to throw it directly, and the `return null` goes away. In the detail block the group is already started and ended before the fallback, so throwing there leaves the composer's group stack balanced. In the earlier status-text branch the throw comes before the `composer.end(true)` that follows the text. Whether a group is still open at that point, and whether that matters once composition is aborted by an exception, still needs a look.

Checks.areEqual is used for every singleton comparison in this file. It is also used in the option loop that decides `isSelected`. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. I could instead drop to plain `equals` or `==` on the singletons. But `status` or `selected` might be null in some paths, and Intrinsics handles that the same way a Kotlin `==` would. It also keeps the comparisons uniform with the rest of the project. BorderCache and the other screens are moving the same way: Intrinsics, CollectionsKt, StringsKt, `error(...)` and NoWhenBranchMatchedException in place of the local helper classes. So this file should not be the odd one out.

The progress line currently goes through Concat.wrap(percent, cappedStage, prefix, middle). The argument order hides which piece comes first. I'll write it as a direct concatenation: the "目前 " prefix, the percent, the "% · 下一階 " middle, then the next stage capped at 5. The cap expression `nextStage > 5 ? 5 : nextStage` stays exactly as it is. So completed stage 3 still shows 4, and 4 and 5 both show 5. ProgressDetail's rank label gets the same treatment elsewhere.

Once every call site is gone, the old helpers may be unused. Before deleting Checks, Concat or the noWhenBranch helper on ShapeProvider, I need to search the rest of the project, since several other files are being converted in parallel. The new imports for Intrinsics and NoWhenBranchMatchedException belong at the top of this file.

For tests, the visible status text for each known status should stay the same: idle, checking, up to date, available with its versionName, ready, and failed. The progress line should render the right percent and a stage capped at 5 for completed stages 3, 4 and 5. The option list should still mark exactly the entry whose key equals the selected value, including when the selection is null. A status subtype outside the handled set should now make composition throw NoWhenBranchMatchedException rather than return silently.